The conference fragment injector factory provider only accepts a ConferenceSubcomponent. Its sibling providers in the application package are meant to take the app-level injector component, and this one should too. That way the conference fragment factory can be built from the component that actually holds the app component and self reference.

ConferenceFragmentInjectorFactoryProvider keeps a ConferenceSubcomponent in a final field. On each get() it builds a new ConferenceFragmentInjectorFactory from that component's appComponent and self fields. The many sibling providers and injectors in the package read the same two fields, including DoNotDisturbPresenterProvider, DndDialogFactoryProvider, SettingsSubcomponentBuilderProvider, DialPadFragmentSubcomponentBuilder and ConferenceParticipantsFragmentInjector. They are all being retyped to AppInjectorComponent, so this provider has to follow. Otherwise whoever constructs it would have to pass a different component type than it passes to its neighbours.

The fix is a type change only, on the field, the constructor parameter and the local in get(). The behaviour stays the same: a fresh factory on every call, with the fields read at call time. AppInjectorComponent probably needs to expose appComponent and self with types that ConferenceFragmentInjectorFactory's constructor accepts, and I still need to check that. The construction sites need a look too. A test should check that get() returns distinct instances built from the component's current appComponent and self.